Some of the add-profile-info sheet's UI logic lives outside the fragment class, in top-level extension functions and small action classes such as the step-selection handler and the phone-OTP sheet helper. These helpers need the fragment's view model and a few of its handlers, but those members are private, so the helpers cannot reach them. They should be usable from within the module without being made public.

The fragment declares its Mavericks `viewModel` and three handlers as private: `handleImageOptionSelection`, `generateTokenAndSendOTP` and `loginUserToBeldeTro`. Kotlin's private is class-scoped. So an extension like `showVerifyPhoneIfRequested`, which calls `viewModel.firstName` and `viewModel.updateProfile()`, cannot see them, and neither can `StepSelectedAction`, which calls `fragment.viewModel.updateCurrentStep(...)`. The helpers already take the fragment as receiver or argument. The cleanest fix is to widen visibility on the fragment and leave the helpers' signatures alone, rather than threading the view model and each callback through as extra parameters. I'm choosing internal over public so these members stay inside the module and don't become API.

Internal members get mangled names when called from Java. I need to check that every caller of these four members is Kotlin. The reducers are now written against state fields named `profileUpdateStatus`, `requestOTPStatus`, `emailUpdateStatus`, `emailVerificationStatus`, `profilePic` and `sendVerificationLinkRetainedOperation`. I still need to confirm that `AddProfileInfoState` actually declares those names.

The first check is that the module compiles. Beyond that, tests should pin down three things. Selecting a step index updates the current step to `steps[index]`. The OTP sheet opens only while `requestOTPStatus` is `Success`. A `Fail` profile update shows the error toast only when a context is present.